The custom location source feeding the Google map doesn't actually drive the map's "my location" layer. The map never gets fixes from it, so the blue dot doesn't move. The provider also doesn't record the latest fix, so anything asking it for the current position gets nothing useful. Each new fix should reach the map and the original caller, and it should be remembered as the current position.

Right now MyLocationProvider implements LocationSource, but it just stores the LocationListener the caller passes in and registers that with the LocationManager. In activate it logs, looks up the GPS provider and checks location permissions before requesting GPS updates. It never keeps the OnLocationChangedListener the map hands it. So updates go only to the caller, the map's listener is dropped, and the location field stays null unless something else writes it. That is probably why a position getter returns null.

I'll keep the map's listener in a field when activate runs. In the constructor I'll wrap the caller's listener in one composite LocationListenerCompat lambda. I'm using the compat interface because it is a functional interface that works with a lambda. The lambda stores the fix in this.location, forwards it to the map listener if that's set, and then calls the caller's listener. Wrapping here, rather than adding calls at each requestLocationUpdates site, keeps the existing registration code unchanged. Fixes that arrive before activate are still stored and passed to the caller. deactivate should probably clear the map listener, which still needs a look. A test should check that a fix reaches both listeners and is returned afterwards as the current location.